The static click handlers in PathChooseOrderPop and the other popup classes name their popup parameter `this$0`. That name is unclear and hard to read. Rename it to something descriptive across these handlers so they read naturally. Their behaviour must not change.

In PathChooseOrderPop, onItemClick takes the popup as a parameter named `this$0`. It reads the bean at position i, falling back to SortType.DISTANCE when the item or its type is null. It then reads the listener from that parameter, calls onOrderSelected, and dismisses. The `$` name looks like an internal artifact, it is awkward to type, and it hides what the argument is. I'm renaming it to `pop`. That is short and matches the popup theme. The same name goes into FlightRecordFilterPop, PathCenterBottomPop, MinePathCenterPop and EarthToolsPop so every handler is consistent.

I'm keeping the methods static and leaving the signature order alone. Turning them into instance methods would be cleaner, but it would change every call site that passes the popup. A rename only touches the parameter and its uses inside the method. I still need to check for any remaining `this$0` reference in each body, because a missed one would fail to compile. No behaviour changes. Any tests on the DISTANCE fallback, and on the listener being called before dismiss, should still pass unchanged.